On the login screen, tapping the login button gives no sign that sign-in is in progress, so people may think nothing happened and tap again. The register link also does nothing. While signing in, a progress dialog should show, and the register link should open the quick registration screen.

Once the input checks pass, the login handler calls UserUtils.login with a LoginResultCallback. It then calls dismissTipDialog straight away, so no progress dialog is ever put up for the request. This is an inverted call. It should be showTipDialog, and the dialog should stay up until the result comes back. I still need to check that LoginResultCallback dismisses it on both success and failure, or it will hang on screen. UploadFromMusicActivity has the same inversion before its upload thread starts, so I am fixing that there too.

For the register link, I attach a small listener to R.id.login_register that starts QuickRegisterActivity. I am not routing it through the activity's shared onClick, because that keeps the change local and leaves the existing dispatch alone. The layout must contain login_register, or findViewById returns null. A Robolectric test should pin two things down. First, after a valid login tap, the tip dialog is showing. Second, tapping register starts QuickRegisterActivity, which the next helper in AppTest can check.